When the calendar data finishes downloading in the background, the today tab's upcoming events card on the main screen keeps showing what it had before the fetch. The new events only appear after the user leaves and comes back. The card, and the date card that reads the same calendar data, should refresh on their own as soon as the fetch has stored the data.

DataFetchService downloads the calendar tables, parses them with GsonFactory and stores each DataTable. Nothing then tells the today tab that calendar.db has changed, so its cards keep their stale contents. The app already has an event bus in BusProvider and a ProviderDataUpdatedEvent in com.norvofen.now. The simplest fix is to post that event for "DateAndTime" and "UpcomingEvents" right after the store loop and inside the existing try, so a failed fetch posts nothing. I prefer this to having the cards poll or re-query on resume, because the cards probably already subscribe to that event for other providers. Which provider names each card listens for still needs a look.

The existing test, upcomingEventsComeByMonthAndMonthsWithoutEventsAreLeftOut, only launches MainActivity and runs the queued job before going to CalendarHomeActivity, so it never checks the main feed. I will keep a handle on the started MainActivity. After QueuedJobs.run, I look in its recycler_view for "Holiday", idling the main looper in a bounded loop, because the refresh may finish off the main thread. One catch is that a RecyclerView only binds children it lays out, so a wholeTextOf helper measures and lays it out tall before reading the text. The test should assert that "Holiday" shows up in the feed.